Deleting old transactions crashes if the task runs without a date or an account, instead of ending with the generic error message. It can also delete turnovers from whichever account is currently selected rather than the one the task targets. Deletion should only ever touch the task's own account.

At present the task writes date.toCalendar() into this.account.fetchFrom before the try block. It also calls date.toCalendar() again inside the try to build dateFrom. If date or account is null, this throws before the existing "dateFrom != null && account != null" check can ever apply. The comment says a missing date or account should end with hinweis_fehler_unbekannt, so that guard needs to be reachable. I will guard the fetchFrom assignment on both being non-null, and compute dateFrom as null when date is null. The later check then does its job. The comment also says fetchFrom stays set even when the deletion fails, and that ordering is unchanged.

The second issue is that deleteTurnovers receives system.getCurrentAccount() rather than the account the task was built with. Those can differ, so the wrong account's history could be cleared. I will pass the local account and drop syncAccount. A test should cover a null date and a null account and expect the unknown-error result with no exception. It should also check that deleteTurnovers receives the task's account even when another account is current.